Favourites kept on the phone are not tied to whoever is logged in. When someone collects an item from the collection list, nothing records which account it belongs to. When someone removes one, every account's saved copy of that item goes too. On a phone shared by several accounts, or used both as a guest and logged in, one person's favourites can vanish because of another person's action. Each account, and the guest, should collect and remove only its own entries, matching what the collection screens show for the current user.

In `My_collection_listview_adapter`, the collect/uncollect toggle writes straight to the local `my_collection` table through `MyDBOpenHelper`. On collect it inserts shopId, pid, name, desc, imageUrl, price and type. Products (flag "1") keep their pid. Other types store an empty pid and are identified by shopId. On uncollect it deletes by pid and type for products, or by shopId and type otherwise. No user is involved on either path. A delete therefore removes the matching row for every account that saved it. The inserted rows also carry no owner, so a collection list filtered by user probably never shows them.

The fix is to store the current user's id on each insert and match on it in both delete branches. I take the id from `BaseApplication.localUserInfo.getID()` and fall back to "-1" when it is null, which I take to be how the collection fragments already query for a guest. I put this in one small static helper so the two inserts and two deletes cannot drift apart. I could instead delete by a row id fetched alongside the list. But the adapter works from `MyCollectionInfo` fields such as pid and rid, not table keys, so adding the user to the existing match is the smaller, consistent step. The type condition stays, so the same id under different types still deletes only its own row.

The `my_collection` table needs a `userId` column for this to work. I still need to check that the helper's schema creates it and upgrades existing databases. Rows saved before the upgrade will have no user, and whether they should be migrated or dropped needs a decision. I also need to confirm the fragments filter on the same value, including "-1" for guests. Otherwise a guest's saved items would not show up in the lists.

A test should log in as one user, collect an item and check that the row carries that user's id. It should then collect the same item as a second user (or the guest), uncollect it as the first user, and assert that the second user's row remains. It should cover both the product branch, matched by pid, and the shopId branch, plus the guest case where the id is null.